The ESB WSIF provider classes are full of throwaway local variables that are assigned once and then immediately used or returned. They add noise and, in one case, an unused import. Tidy this code so it reads plainly, without changing any behaviour.

In ESBWSIFDynamicProvider, the port-creation method stores port.getBinding().getExtensibilityElements() in a List named list only to call iterator() on it on the next line. The same pattern shows up elsewhere. ESBExceptionCreator holds the document element in elem before passing it to createException. checkRME builds namespaceURI and localName just to make a QName. ESBWSIFJMSDestination has textValue, qosObj and timeout, each assigned and then used once. I will inline each of these. In this file that means calling iterator() directly on the call chain, and then the java.util.List import has nothing left to use it, so it goes. The Iterator import stays because the loop still needs it.

I am not changing the loop that takes the first ESBBinding. The null result when there is none also stays, as do the casts, the null check in the QoS helper and the zero check in the timeout helper. Evaluation order does not change, and no call is skipped or duplicated. Existing tests should still pass unchanged. It would be worth confirming that a binding with no ESBBinding still yields null and that a REQUEST_TIMEOUT of 0 still gives 90000 ms.